The composite file validator gives back whichever message was stored by its last failed validation, not the message for the file being asked about. It returns null before any failure and a stale or wrong message afterwards. Since the validator is probably shared, concurrent uploads can also see each other's messages. Asking for a file's invalid message should give that file's own reason for refusal, or null when the file passes.

Right now `validate` loops over the validators. At the first refusal it saves that validator's message in the `invalidMessage` field and returns false. `getInvalidMessage` then ignores its `multipartFile` argument and returns the field. The answer therefore depends on call history. It is null if `validate` was never called, and it keeps an old file's message after a later file passes. On a shared instance it can also carry another request's message. I could keep the field and guard it, but the message would still be tied to the last call and not to the file.

I'll drop the field and make `getInvalidMessage` run the same ordered loop itself. It returns the message of the first validator that refuses the file, or null when all of them accept it. This matches the order `validate` uses and is stateless. The cost is that the file is validated twice when both methods are called, which I'll accept. Tests should check that a file gets its own first-failure message, and that null comes back for a valid file even after an invalid one was checked.